The shop list screen misbehaves against the shared helpers. Before each goods-list request it calls a dialog named as a location-permission prompt, when it should show a plain loading indicator. Its sort popup and category-tab calls also use names that probably no longer match the adapter and navigator APIs. The shop tab should load, sort and open its category picker the same way the other list screens do.

Right now ShopFragment's getNetWorkData calls DialogHelper.showLocationPermissionDialog before posting getGoodsListSimple. The comment there says the dialog is dismissed on any response, so it is meant to be a busy indicator, not a permission prompt. The other screens that wrap a request this way are moving to DialogHelper.showLoading, for example FragmentGD, FragmentFWS and ShopOrderDetailActivity, so I use that here too. initSortPopup registers its callback through setOnItemClick, but the sibling fragments register the same IDEntityInterface through setListenerAndActivity, passing the activity first. The first tab calls Navigator.openShopCategory, which I switch to Navigator.pickShopFenlei. I want one shared name per helper rather than keeping aliases, so the old names can go away.

The callback logic stays as it is. That includes matching the sort choice by label text and resetting pageIndex on the sort tab. Only the calls into the helpers change.

I still need to check that pickShopFenlei exists in Navigator and opens the same category chooser as before. A test should confirm three things:
- Loading a page shows a loading indicator, not a permission dialog, and it closes on both success and failure.
- Picking a sort entry still reaches the click callback.
- Tapping layout_shop_tab1 opens the category picker.